The attachment helpers no longer line up with the reworked object-creation and request APIs. Creating attachments from clip data still relies on an unchecked cast of the creation result, the icon lookup reads awkwardly as a free function that takes the attachment as an argument, and the download path sets the request callback in a way that probably no longer matches how it is exposed. The code should build cleanly and behave as before: picked files become attachments, icons resolve by MIME type, and downloads go to the cached path.

Today `getAttachmentsFromClipData` calls `DTOAttachment().getCreationInstance(relatedDTOClass, relatedDTOGuid)` and casts the result with `as DTOAttachment`. `getCreationInstance` is now a generic declared as `<T : DTOSyncObject>` with a non-nullable class bound. So I name `DTOAttachment` as the type argument and assert non-null with `!!`, which removes the cast. If the call still returns null for an attachment, the old cast would have failed on null anyway, so failing at the same point does not change behaviour. The download branch assigns `requestInformation.callback = ...`. I call `setCallback(...)` instead, on the assumption that RequestInformation now exposes the callback only through that method. That needs a check against the class. The call still passes `DownloadAttachmentCallback` the cached file path and `statusProvider`, and `handleResponse` still reads `requestInformation.requestCallback`.

For `resolveAttachmentTypeIcon`, I turn it into an extension on `DTOAttachment`, which calls `fetchMIMEType()` on the receiver. The lookup stays the same: a MIME type that is non-empty and present in `TYPES_ICON` maps to its icon, and anything else falls back to the generic icon. Every caller now has to use `attachment.resolveAttachmentTypeIcon()`, so I need to find and update them, including any Java callers, which will see a static method taking the attachment. A test should check that a known MIME type, an unknown one and an empty one each map to the right icon.